The order service interface and its callers use reactive types with unclear names, i_2 and e_2 from a package called j, whose operators are single letters like o, T, d, f, h, k and n. That makes the order code hard to read and review, and hard to work on with ordinary RxJava knowledge. I want the order service contract, its implementation and the order model code to use the standard RxJava 1 Single and Observable types and their usual operator names. Each method's behaviour must stay exactly as it is today.

Today OrderService declares each operation as returning either i_2 or e_2, imported from package j. Most operations, such as getQuestions2, addReview2, savePayment2, repeatOrder2, createOrUpdate2, tryPay2 and checkout2, return i_2. Only getPreferredOrderSettings2 and cancelOrder2 return e_2. From how the code uses them, i_2 is probably a single-value type, since OrderModel maps it with o and builds it with k for an error and n for a fixed value. e_2 looks like a stream type built with h and fed through f, d and onCompleted. These match rx.Single and rx.Observable, so I will map them that way. A stream that delivers one onNext, then onCompleted, and sends failures to onError is exactly what getPreferredOrderSettings2 does.

I keep the split as it is. Each i_2 becomes Single, and each e_2 becomes Observable. It is tempting to change getPreferredOrderSettings2 and cancelOrder2 to Single, because they emit one value. But that would change the contract for anyone who subscribes to them, and this work is only about names. I also leave the method names, such as the "2" suffixes, and the parameter lists alone. That includes tryPay2 taking coveredAmount as a BigDecimal and createOrUpdate2 being the only method with error handling options. The javadoc should say Single or Observable instead of the old names.

The interface cannot change on its own. OrderServiceImpl needs the same return types, and its inline Observable must use create, onNext and onError. OrderModel needs Single.error, Single.just, map, subscribe and BehaviorSubject.create. For that to hold, the type returned by deleteOrder must really have a subscribe method with success and error callbacks, which still needs checking. ScopedProvider.getLazy and the raw OrderRefreshTask, which becomes a Func0 holding a Single, change as well. ApiCallback.execute and executeWithOptions, and ApiCall.execute, must return Single for the implementations to compile. I still need to check them and any other callers of these methods.

For tests, I want to pin down that behaviour has not changed. getPreferredOrderSettings2 should emit one TypeResponse and then complete, and it should report an error when the call fails. downloadForPayment should return an error for an empty id. findOrder with an empty id should emit the recent draft. deleteOrderRemote should keep the cached order when the call fails and forward the error. createOrUpdate2 should still pass its errorHandlerOptions along with the request.